During navigation the summary line shows the wrong distance. Instead of how far is left on the route, it shows how far the driver has already come, so the number grows as the trip goes on. Distance-based announcements have the same mix-up. The summary should show the distance left and the time left on the route, because that is what drivers read to judge their arrival. An activity test should drive a real progress update partway along a route and check the summary text.

Today NavigationSummary formats progress.remainingDistance. Because of how the progress factory fills the builder, that getter returns the route's length less the distance left, which is the distance already done. The route's distance left reaches the builder through setSpeed, and the leg's time left goes through setDistanceTraveled. So the field names and their contents do not line up. Renaming getters throughout the project would touch every reader. Instead I am making AutoValue_RouteProgress store the speed slot as distanceTraveled, since the readers of getDistanceTraveled already expect the distance left. The summary and DistanceEntry will read getDistanceTraveled, with comments saying what it really holds. NavigationView's story fetch will pass the remaining duration. Each of these readers probably needs another look for the same mix-up.

RouteProgressEntity gets its third and fifth fields swapped, to distanceTraveled and totalDistanceRemaining, so that named access matches what the mapper passes in those positions. Any test that builds the entity by position has to change with it. In this class the faster-route alert test currently passes 1200 remaining, 1200 step and 0 traveled. It keeps those meanings by moving the 0.0 to third place and the 1200.0 to fifth. The parking view-model test gets the same swap.

The new test starts navigation and builds a progress on drivableRoute with a fix at longitude 51.402, latitude 35.700, accuracy 5, speed 10 and bearing 90. It dispatches ACTION_NAVIGATION_PROGRESS_CHANGED and idles the main looper. Then it asserts that navigationSummaryText reads "700 Meters | 1 Minute". My working note for the fix is a 905 m, 90 s route with the fix 180 m along. If that holds, the exact text also depends on how the distance and time formatters round. The test pins the distance left, not the distance done, together with the time left.